The control-message type is called `Message2`, a name that says nothing about what it carries. It is a code plus a payload sent down to participants. Rename it so it reads as a control message everywhere it is built, checked or written. Behaviour should stay exactly the same, and the code should become easier to follow.

Today `DownLinkWriter` sends a `Message2(100, "TEST")` right after the JPEG response header. It then skips any dispatched object that is not a `Message2` and passes the rest to `writeControlMessage`, which switches on `msg.code`. `SocketWriterThread` builds and tests the same type in the same way, and `RoomServer` builds it. `SocketWriterThread` writes `code` and then `payload`, and `RoomServer` dispatches with types like 9. The "2" suffix hides that this is the code-plus-payload control message. I rename the class itself to `ControlMessage` and do not add a wrapper or alias, so there is only one name to grep for.

Every constructor call, `instanceof` check, cast and parameter type has to move together, or the build breaks. The `instanceof` checks are the risky spots. If one were left pointing at an old type that no longer exists, the build would fail. Other files probably reference the type too and need the same edit. The `code` and `payload` fields stay as they are. A test should check that the initial 100/"TEST" message and a dispatched control message still come out as the same bytes.